The SDK version checks compare against raw API numbers such as 21, which makes it hard to tell which platform release is meant. In computeTargetWeight, the parameter and local names suggest body weight, but the value is a calorie figure. Both should read clearly without changing behaviour.

computeTargetWeight takes a value named currentWeight and adjusts it by getCalorieLimit(portionLevel). Type 3 adds the amount and falls through to type 2, which returns the value. Type 1 subtracts it, and any other type returns 0. Adding a calorie amount to a weight makes no sense, so the input is really a daily energy expenditure and the adjustment is a calorie gap. I'll rename them to tdee and calorieGap. I'll keep the method name and the fall-through, since callers probably depend on both. The getCalorieLimit name stays too.

In the WebView setup, the mixed-content check compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP instead. The same idea applies to 18 in the blur transformation (JELLY_BEAN_MR2) and 26 in the download notifier (O). The constants equal the old literals, so nothing changes at runtime. Tests of computeTargetWeight for types 1, 2, 3 and an unknown type should give the same results as before.